LatestVideoFragment is hard to read and maintain. Its lifecycle hooks, context and resource accessors and EventBus calls all go through short, unclear names such as E2, J2, v1, o1, X1, Q1 and EventBus.c().j/o/f. Nobody can tell at a glance when the fragment subscribes to or leaves the event bus, or which context a call gets. The fragment should read in the standard Fragment and EventBus vocabulary, matching its sibling video and category fragments, with no change in behaviour: same subscription lifetime, same views, strings and retry logic, same FeedRequest broadcasts.

Right now the fragment overrides E2 and J2. It calls super in each and then does EventBus.c().j(this) or EventBus.c().o(this). Its views are built with v1() and o1() as context arguments, its strings come from X1(...), and the background colour comes from Q1().getColor(...). New videos go out with EventBus.c().f(...). From the bodies, E2 takes the saved-state Bundle and subscribes the fragment, and J2 unsubscribes it. The rest of the class already uses normal names, such as onCreateView, onLoadMore and onEventMainThread. So the only problem is that these calls cannot be read. Nothing about the behaviour is wrong.

My plan is to rename each call to the standard name it plainly stands for. E2 becomes onCreate and J2 becomes onDestroy. Subscribing becomes EventBus.getDefault().register and unsubscribing becomes unregister. Posting becomes post. Q1() becomes getResources() and X1 becomes getString. I could add a small helper layer in BasePresenterFragment that hides these names. But that only adds indirection. The sibling fragments, HottestVideoFragment, CategoryFragment and MvAllFragment, are being moved to the plain framework calls in the same pass. Staying consistent with them matters more than anything a wrapper would give.

The one place I must be careful is the context calls. In this class v1() and o1() are two different accessors. I read v1() as getContext() and o1() as getActivity(). GridLayoutManager, VideoListAdapter and the NetworkUtils2.isNetworkAvailable checks use o1(), so they get getActivity(). DefaultView, the dpToPxInt and dpToPx sizing, NetworkTypeUtils.getNetworkType and CommonUtils.openSettings use v1(), so they get getContext(). If I collapsed both onto one accessor, I would quietly change what the adapter and the network checks receive. I will keep the split exactly as it is. I will also keep getResources().getColor in its current single-argument form instead of switching to a themed lookup, so the transparent background resolves the same way.

Several edge cases stay as they are. Registration stays symmetric: the fragment subscribes in onCreate and unsubscribes in onDestroy, not in the view lifecycle. That way onEventMainThread(FeedRequest) keeps receiving events across view recreation, just as it does now. The load-more path still returns early when the adapter is empty. The retry button still opens settings when the network type is "none" and otherwise refreshes. The empty view still uses load_error_info and btn_retry. Duplicate-filtered videos are still the only ones posted as a FeedRequest tagged "LatestFragment".

Some things still need a look. I should check that BasePresenterFragment and the fragment base it extends really expose onCreate, onDestroy, getContext, getActivity, getString and getResources under these names. I also need to confirm that the @Override annotations on the new names still bind to real superclass methods. If a base class still declares the old short names, the overrides either fail to compile or stop being invoked. The second case is worse, because the fragment would silently never register with the bus. Other fragments and callers that still use the short accessors are being updated as well, and I should check them for the same context split.

A test should pin down the event-bus lifetime. After onCreate the fragment is registered, and after onDestroy it is not. A FeedRequest whose tag and count match reaches onEventMainThread and advances currentPage only while the network is available and the adapter has more items. Beyond that, I want the retry handler covered for a network type of "none" versus a connected one. I also want onLoadMore with an empty adapter checked to confirm it makes no request. These tests show that the renaming kept behaviour intact, rather than just compiling.